The agent info screen and several other activities have the server address written straight into their request URLs. Pointing the app at a different server means editing each activity. All requests should follow one configurable server address, so that switching servers happens in one place.

AgentInfoActivity builds its agent-info URL as a literal string that includes the full server address, then hands it to JsonAgentInfo. The central interface HttpRequestInfo already declares an AGENT_INFO constant, but it also spells out the address in full rather than building on WEBURL. So changing IP_ADDRESS there would not reach this screen. I want the server address to be readable from the evsarel.server system property, keeping the current address as the default. Then AGENT_INFO should be derived from WEBURL, and the activity should use that constant.

I reuse the existing constant rather than rebuilding the path inside the activity, because that keeps one source of truth for the path. Login, change password, feedback, bank list, merchant query, class lists, stats, messages and the pay-channel logo URLs all need the same treatment. A test should check that with no property set, AGENT_INFO still resolves to the old URL, and that a set property changes its host.